The LDAP tag misbehaves in several ways. When an action fails partway, for example adding an entry whose DN already exists, the connection is not closed, and the client-certificate keystore settings stay on the thread for whatever runs there next. A multi-key sort such as "sn desc,cn" applies one direction to every key instead of each key's own. A modify of type delete given an attribute with no value, like "mail=", does not remove that attribute. A retry meant for unresolvable host names probably never fires. Connections and thread state should be cleaned up on every path, and each of these should behave as written.

In the main action method, `ctx` and `tls` are declared inside the try, and `closeConnections(ctx, tls)` runs only at the end of the happy path. The keystore path and password go into an `LdapThreadLocal` before connecting, and the comment says `closeConnections` clears them. So any `NamingException` or other exception thrown by the action, such as a duplicate DN on add, skips both the close and the clearing. The context leaks and the thread-local keeps the keystore values for the thread's next use.

I'll hoist `ctx` and `tls` above the try and add a finally. After a normal close I set `ctx` to null, so the finally closes again only when the action threw. In the finally, a failure from `closeConnections` (IOException or NamingException) is logged, not thrown, so it cannot mask the exception already on its way out. Then `LdapThreadLocal.clear()` runs unconditionally. Calling it when no keystore was set should be harmless. Closing only in the finally would be tidier, but keeping the explicit close on the success path leaves that path as it is and makes the finally purely a safety net.

The retry in `getContextObj` catches the nested `LdapTag.UnknownHostException`, because java.net's class is not imported. As far as I can tell, `new InitialLdapContext` reports an unresolvable host as a `CommunicationException` whose root cause is `java.net.UnknownHostException`, so the catch probably never matches. I'll catch `CommunicationException` instead, rethrow it unless its root cause is the java.net class, and otherwise retry once, letting a second failure propagate. Catching every `CommunicationException` would be simpler, but it would also retry refused connections and TLS failures, which the retry was never meant to cover.

For sorting, the loop parses each attribute and its direction into `sortOrder`, but the `SortKey` array is filled in a second loop after parsing ends. Every key therefore gets the last parsed direction. Building `sk[i]` inside the parsing loop, while `sortOrder` still belongs to that attribute, fixes it. `sortattribs` is still filled, because it may be used elsewhere.

For modify-delete, `getAttrValues` appears to return null for an item with no value. The delete loop then reads `attrvals.length` and probably fails. A bare item like "CN=" should mean "remove every value", so I'll emit a single `REMOVE_ATTRIBUTE` item with an empty `BasicAttribute` and advance `k`. I still need to check that the `mods` array is sized so this one slot fits.

Tests should pin each behaviour. Sorting on "sn desc,cn" should give dave, carol, bob, alice. A delete of "mail=" should leave the entry without a mail attribute. A duplicate add run with a client cert should throw `LdapDuplicateDNException` and leave `LdapThreadLocal.get()` null afterwards.